The online screens need to hold up in two situations our tests do not cover yet. On the prank sound list, a user can tap the progress view while the first category load is still pending. Once everything settles, the list must show exactly Fart, Air horn and Scream, with no doubled rows. On the play screen, a download from a server that answers 200 but sends no length must end the same way a missing file does. The spinner goes away, no partial file is left, and no player is created.

Today the categories test builds the list page, waits for the list to become visible, and checks the three category names. The first load runs on the io scheduler and finishes on its own, so nothing ever touches the screen while it is in flight. The download test only covers a URL that the stub server does not have. For that case it checks that the progress view shows, then goes away, that no file sits at the download path, and that the player stays null.

Both gaps are timing or edge cases that users can hit. A tap on the progress view during loading probably starts a second request or retry. If that second result is merged in rather than replacing the first, the category list doubles. On the download side, a response with no declared length probably slips past whatever check the download code makes on size. That could leave a half-written file or a player pointed at it. Whatever production fix goes with this still needs a look in the fragment and in the download path. The tests have to pin down the outcome the user sees.

To make the tap land while the load is really pending, I swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I build the page, click the progress view, reset the plugins, and trigger the held actions. This is deterministic, unlike sleeping and hoping the request is slow. Because the tap may start work on the real scheduler after the reset, I idle the main looper and sleep in short steps for a while after the list appears. Only then do I assert the exact list. That way a late duplicate would still be caught, and equality on the full name list catches both doubled and missing rows.

For the download, I stand up a tiny HttpServer on a free local port. Passing zero as the length to sendResponseHeaders makes it stream chunked, so no length header is sent, and it writes a few bytes. Rather than copy the test, I loop the same steps over the missing-file URL and this chunked URL. The test is renamed to say it covers a missing file or length. I stop the extra server at the end.

All three assertions must hold per URL: the progress view is gone, no file exists at DownloadUtil.getDownloadPath for that URL, and mediaPlayer is null. Each loop pass builds a fresh PlayAct so the two cases do not share state.